The match screens have behaviours that the tests don't cover. A match in the feed with a missing field should be left out, not break the list, and tapping a row should open the match shown on that row. When the device is offline, only one "no network" dialog should ever be on screen, even after the 30-second refresh comes round again. Tests for the Home, Live and Recent screens need to pin this down. For that they need a shared way to edit the served feeds, take the device offline, and count the offline dialogs showing.

The shared test base serves each test a copy of the feeds under a temporary folder, and gives the path of a served file through feed(). Nothing helps a test change that content. The new missing-field tests on Live, Recent and Home each need to load a served JSON feed, drop a field, and write it back before the activity starts. Reading and writing as UTF-8 text through Files, with write taking any Object and calling toString, lets a test pass a JSONArray straight in. That keeps each test short.

Taking the device offline is already done inline in MatchListsTest's offline test. It nulls the mobile and Wi-Fi NetworkInfo on the shadow ConnectivityManager. HomeTest now needs the same thing, so I'm moving it into a static offline() in the base class and having the Live test call that. Context, ConnectivityManager and RuntimeEnvironment then become unused imports in MatchListsTest.

For the offline dialog, LiveMatches is being changed so a repeat check dismisses the previous alert before it shows a new one. A test has to count the dialogs that are still on screen, not just take the latest one. ShadowDialog.getShownDialogs() also keeps dismissed dialogs, so offlineDialogsShowing() filters for support AlertDialog instances that report isShowing(). Filtering on type skips the SpotsDialog spinner, which I assume is not a support AlertDialog; that is worth checking. The Home test idles the looper past 60 seconds, so at least two refreshes run, and then expects exactly one dialog. That pins down that no alerts stack up.